The SMS verification handlers in the presenters compare event types and result codes against bare numbers such as 2, 3, -1 and 0. That makes the code hard to read, and it is fragile if the SDK's values ever change. The checks should name the SDK's own event and result codes.

In PerfectPersonDataPresenter, the handler unboxes msg.obj as an Integer result and switches on msg.what. Case 2 is the get-code event. Case 3 is the submit-code event. Inside each case, -1 leads to success (a toast plus sendSmsCodeSuccess, or smsVerificationSuccess) and 0 leads to a failure toast. Any other result falls through silently. Apart from one comment calling msg.obj the SMSSDK result code, nothing here says that these numbers are SMSSDK's event and result codes, so readers have to lean on the Chinese comments. RetrievePasswordPresenter has the same pattern.

I will swap the numbers for SMSSDK.EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR, which keep the intent readable in place. I am choosing the SDK's constants over adding local ones so that there is a single source of truth. This is only correct if those constants equal 2, 3, -1 and 0, which I should confirm against the SDK. Behaviour must stay the same, including the ignored "other" result values. Both presenters need the change, and the other SMS handlers probably do too. A test should send messages with each event and result and check that the same view callbacks fire.